Our screen tests fill in text fields by casting the found view to TextView or EditText and calling setText on it directly. Each test does this its own way, and it does not go through the path a person typing into the field would use. Input behaviour that depends on real typing may therefore go untested, and the casts are copied around every job test. I want all of these tests, including the top-up flow, to enter text the way a user would, through one shared piece of test support. The existing assertions should still hold.

In the top-up test, every field entry is a raw setText. The customer number field gets three attempts: the 01212… number should show "Incorrect number format", the ten-digit 0171234567 should show no error but leave Next disabled, and 01712345678 should enable Next. The amount field gets "5", which should show "The minimum amount is 10", and then "2000", which should produce the "You don't have sufficient balance!" toast. The refreshed-balance scenario sets et_customerName through an inline cast, and the askAmount helper sets edt_amount the same way. None of these calls focus the view or go through any typing path. The same pattern appears in the wallet, promotion, movie-ticket, login, rating, delivery-address and utility tests, and some of those files already carry their own small local type wrappers.

I'd rather put a single typing helper in Screens, next to tap, idle and awaitShown, than keep a local wrapper in each test class. It should accept a plain View, so call sites stop casting. The local wrappers in OtherVersionScreensTest and UtilityScreens can simply delegate to it. That also lets several files drop their now-unused TextView or EditText imports. This file still declares TextView number and TextView amount, so its import stays. Whether the helper needs focus handling or per-character input is something I still need to settle inside Screens. The call sites don't have to care.

Edge cases: typing an empty string has to clear a field, because the delivery-address test relies on that to trigger "Name can't be empty!". Typing over existing text should replace it rather than append, since the number field is typed into three times in a row. The tests should keep pinning down the same things: the exact error-note text after each entry, the enabled state of the next buttons, and the balance toast. Those assertions show that validation still fires through the new input path.